Closing the monitor server window while a query is still running does not stop that query if the window's connection was not flagged for closing. The running query keeps going after the window is gone. Closing the window should always stop an in-progress query, and should close the connection only when that is required.

Right now the windowClosing handler in JMonitorServer does everything inside one check on need_close_conn. Inside that check it tests query_is_running to stop runningThread, and then closes result_ta's connection. So when need_close_conn is false but a query is running, the whole block is skipped and the query is left alive. The query-stopping logic is already there. It just can't be reached in that case.

I'll widen the outer condition to need_close_conn or query_is_running, so the existing thread handling runs in either case. Because the block now also runs when only a query is active, I'll guard the conn.close() call with need_close_conn. That way a connection the window doesn't own stays open. This is less churn than splitting the block in two, and the try/catch around close stays as it is. A test should cover a running query with need_close_conn false: the thread stops and the connection is still open. It should also cover need_close_conn true with no query running: the connection closes as before.